The category feed on the main screen has no test covering it, and it needs one. The tabs should come from the categories the server returns. The list should be cached so the tabs appear the next time the page is built. Choosing a tab should move the pager to that category. That page should list only its own videos, with the category's banner above them. Tapping the banner should open the web screen at the banner's link. This is the core browse path, so a regression in any step should fail a test rather than reach users unnoticed.

The jobs test already covers the follow feed. It checks the teach header and the follow menu leading to RecommendFollowActivity. Nothing covers the category feed behind tab index 1. I want a test that runs the category feed end to end against the fake backend. It should use the same server and store helpers as the other tests: addCategory, addVideo, and presumably a banner helper on BackendStore, which I still need to check exists with a (categoryId, title, url) shape.

The tricky part is timing. The categories are probably fetched and cached on the first build, and they only become tabs on a later build. So I build MainActivity once with currentTab set to 1 and let it settle. Then I build a second instance and assert on that one. Asserting on the first build would probably see stale or default tabs. Two categories go in, so cat_tab should have exactly two children.

Clicking the second tab has to move cat_viewpager to item 1. The pager may keep neighbouring pages alive, so I can't just take child 1. Instead I search the pager's children for the recycler_view that contains a banner view. Only the food category has a banner, so that list must be the food page. Its adapter data should be exactly one item. That proves the uncategorised video "别的" is filtered out and the banner isn't counted as data, assuming the banner sits in a header and not in getData(). I still need to confirm that in BaseRecyclerAdapter.

Last, the banner itself. I take the inner ViewPager, click its first child, and expect WebActivity to start with the "url" extra equal to the banner's link. AppStartTest.next already returns the next started activity, so I can read its intent directly. The test needs imports for ViewPager, ViewGroup and WebActivity. No production code should need to change if the feature already behaves this way. If it doesn't, the failing assertion will point to which step is broken.